In the filter and sort panel of CategoryNewUxFragment, several local names mislead readers. The array of sort display names is called sortMetaData, which reads like the shared Util.sortMetaData table rather than a copy of its names. The parsed stored filter list is called stringList1, which says nothing about what it holds. The two button focus animations are called fade_in and fade_out, but they scale the buttons and never change opacity. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The panel setup builds a String array from stringList and hands it to the sort list's ArrayAdapter. A comment says those names are copied in the order of Util.sortMetaData, so a list position maps back to the same index when the permalink is looked up on apply. The local is also named sortMetaData, the same simple name as the static field. That invites someone to index the local expecting permalinks, or to read Util.sortMetaData where the local is meant. Calling it sortNames keeps the two apart and matches what it holds: display names only.

The filter restore code reads preferenceManager.getFilterBy() into s. If s is null or empty, the list stays empty and every row starts unchecked. If s contains a comma, the list becomes Arrays.asList of the split. Otherwise s is added as the only element. The code then checks each row of listViewFilter for which Util.filterMetaData[i] is in that list. The local is called stringList1, a leftover numbered name that only says it is a second string list. storedFilters says where the values come from and what they mean, so the loop reads naturally.

The two ScaleAnimations go from 1f to 1.3f over 300 ms and from 1.3f back to 1f over 200 ms. Both pivot at the view's center and hold the end state with fill-after. The comment above them already describes scaling. The names fade_in and fade_out contradict it, and someone might reasonably expect an alpha change. scale_up and scale_down match the constructor arguments. I keep the underscore style of the existing names so the change stays a pure rename and does not also become a style change.

I considered inlining or extracting the animations into fields or a helper. That would change structure beyond what is needed, and the shared-instance behaviour between imageViewApply and imageViewClose should stay as it is. I also considered renaming s and stringList, but they are not misleading enough to be worth the extra churn. A pure local rename keeps the risk close to zero. Each name is local to the method, and the focus listeners are anonymous inner classes capturing them. The captured locals must remain effectively final, which they do since nothing reassigns them. storedFilters is reassigned in the comma branch, but that is fine because no inner class captures it.

Every use must be updated together. sortNames is used in the sort adapter. storedFilters is used in both parse branches and in the contains check. scale_up and scale_down are used in both onFocusChange listeners. After renaming I'll search the file for the old names to confirm none remain. Any leftover reference to sortMetaData without the Util prefix would be a compile error, since nothing else by that name exists in scope. Even so, I want to verify it rather than assume.

No behaviour changes, so the tests would pin down the existing behaviour. A null, empty, single-name or comma-separated stored filter should check exactly the matching rows. The sort list should show names in Util.sortMetaData order. Focusing and unfocusing either button should start the scale-up and scale-down animations respectively. A successful compile is the main guard for a rename like this.